The system withdrawal notification message view holder refers to a content container under a name that probably no longer matches the view id in its layout binding, so it will not build or fill the message. The structured items must appear in the layout's actual content container again.

Today the holder does all its work on `binding.contentContainer`. `resetContentTopMargin` casts that view's layout params to `LinearLayout.LayoutParams`, sets `topMargin` to 0 and writes them back. The bind code shows the container only when `contents` is non-empty, clears its old children with `removeAllViews`, and adds one `StructuredSystemNotifyItemView` per item. The generated binding probably now exposes this container as `content`, so every reference has to follow that name. I could rename the XML id back to `contentContainer` instead. I would rather change the code to match the layout, because the layout may be shared or already relied on under its current id. I need to check that.

The rename keeps the behaviour the same: the margin is still always 0 whatever `hasTitle` is, and the visibility rule is unchanged. The cast assumes the `content` view's parent is a `LinearLayout`. I must confirm that in the layout, or binding will throw a ClassCastException. A test should check three things: empty `contents` hides the container, a rebind leaves only the new items, and the child count equals `contents.size`.